The theme preview screen builds its video player and media items through wrapper types in the `unnamed` package (`AudioPlayer`, `MediaItem`) rather than ExoPlayer's own API. The preview should use ExoPlayer directly, as the theme detail header now does, so that both video screens rely on one player API.

Right now `ThemePreViewAct` creates its lazy `exoPlayer` through `AudioPlayer.ExoPlayerBuilder(this)`. It then sets `setRepeatMode(1)` so the preview loops. It also imports `MediaItem` from the `unnamed` package. The view side (`StyledPlayerView`, `AspectRatioFrameLayout`) already uses the real ExoPlayer UI classes. The wrapper sits only on the player side, and `ThemeDetailHeaderView` is moving off the matching `VideoPlayer` wrapper at the same time. The plan is to swap in `ExoPlayer.Builder(this).build()` and import `com.google.android.exoplayer2.MediaItem`. That keeps the existing `apply` block and the repeat mode as they are.

The detail header also had to rename calls: `setAutoPlay` became `setPlayWhenReady`, `setMedia` became `setMediaItem`, and `addPlayerListener` became `addListener`. So the rest of this activity still needs checking for any wrapper-only method names left on `exoPlayer`. A test should confirm that the preview video still loads, loops and plays.